When a room's creator belongs to none of the room's clubs and taps the jackpot total on the record details screen, the jackpot income screen should open and show an empty list, with no club rows. Today that case goes wrong instead of showing an empty list. A creator outside any club is a normal situation, for example a host running a plain jackpot room, so the screen needs to handle it cleanly.

In RecordJackpotIncomeActivity, onCreate reads the club name array from the intent into mInsuranceHead and the amounts into mAllInsurance. It then checks `mInsuranceHead.length > 0 && mAllInsurance != null` before sorting clubs and building mItems. For a creator with no club, the club array probably never reaches the intent, so mInsuranceHead is null and the `.length` call throws before the screen appears. Even past that point, mItems is declared without a value and is only filled inside that branch. The adapter probably reads mItems to count rows, so it would also fail on an empty case.

The fix is small. I add a null check on mInsuranceHead ahead of the length test, and I start mItems as an empty ArrayList, so skipping the branch leaves an empty list. I could instead make the caller always send empty arrays, but the activity should not depend on every caller doing that. Guarding where the data is read covers any caller. The mAllInsurance null check stays as it is. Whether InsuranceAdapter touches the other arrays when there are no rows still needs a look.

The test needs a real jackpot room. A host creates it, isjackpot is set, and the jackpot is opened through the openjackpot endpoint. Two bots take in 200 each, and the owner socket starts play until room.history() has a hand. Acting as the host, the test opens RecordDataActivity for the room and waits for jackpot_total in the list header to become visible, then clicks it. It asserts that the started screen's lv_activity_record_insurance adapter reports 0 rows. That pins both the missing crash and the absence of club rows.